The score store has local names that say nothing. In the loop that trims each table down to its top ten, the current row's score and name are held in variables called ts and name2. In resetAllTables, a local alias db is kept for the database field and serves no purpose. These names make the trimming and reset code harder to read and review. They should be clear and self-describing, and the behaviour of both methods must stay exactly the same.

The trimming loop counts cursor rows. For every row past the tenth it reads COLUMN_SCORE into an int named ts and COLUMN_NAME into a String named name2. It then runs a DELETE that removes one rowid matching that name and score pair, limited to 1. Neither name helps a reader. "ts" looks like a timestamp when it is really the score. "name2" suggests there is a first name somewhere, but there is none. I'll rename them rowScore and rowName, because they are the values read from the current cursor row. The delete's bind arguments keep the same order, with the name first and String.valueOf of the score second. The SQL and the comment about duplicates inside the top ten stay as they are. I am deliberately not changing the matching strategy here; this is a naming cleanup.

In resetAllTables, the alias SQLiteDatabase db = database adds nothing. The method can pass the database field straight to ScoreDbHelper.recreateTable for TABLE_HEXFREEZE, TABLE_HEXFREEZE_HARDCORE and TABLE_HEXFREEZE_PURE, in the same order. I'm going with dropping the alias rather than renaming it, because a second name for the same field is exactly the kind of noise this cleanup is meant to remove.

All the names involved are locals, so no callers change. The same kind of local renaming goes on in the neighbouring classes. As for tests, an existing check would need to show two things. First, inserting more than ten scores still leaves ten rows, with a duplicate pair inside the top ten kept. Second, resetAllTables still leaves every table holding its ten default entries.